The proxy configuration type is called ProxyConfig2. The trailing "2" tells readers nothing and hints at a second, competing config. It should have a name that says what it holds, the settings for starting a proxy, and every use across the proxy code should follow.

ProxyController keeps the active configuration in a nullable `settings` field typed as ProxyConfig2. `startProxy` takes it as its first argument, next to a RalraroConfig. ReplayProxyHandler stores the same type, and the proxy route builds it through `ProxyConfig2.fromMap`. The name is unclear and sits badly beside RalraroConfig and the config2 package. The controller already calls the value `settings`, so ProxySettings matches how the code refers to it. I am only renaming the data class and its companion's return type. The fields, the defaults (host "0.0.0.0", 6000 ms timeout) and the parsing stay as they are.

Every reference has to move together: the controller's field and `startProxy` signature, the handler import and constructor, the route's `fromMap` call, and the class itself. Other callers of `startProxy`, including tests, probably need the same update. This is purely a rename, so the existing proxy start tests should pass unchanged once they compile. Any test that names the type needs updating. A compile across the module is the main check.